The setters on the PK score board binding are named for the wrong views. `setOnCloseClick` actually wires the right-hand user area, `setOnRightClick` wires the left-hand user area, and `setOnLeftClick` wires the close text. The getters inherit the same mismatch. Both PK screens only work because each one calls the "wrong" setter on purpose, which is confusing and easy to break. Each setter and getter should drive the view its name describes. What a user sees and taps must not change, and neither should routing through the layout's bound variable ids.

Today the binding implementation keeps three listener fields, and each has its own dirty bit. `setOnCloseClick` stores into `onCloseClick` and sets bit 0x1. `executeBindings` then hands that field to `rightLayout` whenever `dirtyFlags & 0x9` is non-zero. `setOnRightClick` stores `onRightClick` under 0x2, which feeds `leftLayout` through the 0xa check. `setOnLeftClick` stores `onLeftClick` under 0x4, which feeds `clickableText` through the 0xc check. In `setVariable`, `BR.onPkCloseClick` goes to `setOnCloseClick`, `BR.onRightClick` to `setOnRightClick`, and `BR.onLeftClick` to `setOnLeftClick`. So the layout variable names, the setter names and the views all disagree. The abstract base class adds to the muddle: the parameter of `setOnRightClick` is called `OnCloseClickListener`, and the parameter of `setOnCloseClick` is called `OnRightClickListener`.

The callers have adapted to this. `PKInfoDialog` and `PKInfoShowView` both pass their close handler to `setOnLeftClick`, their left or blue user handler to `setOnRightClick`, and their right or red user handler to `setOnCloseClick`. The screens behave correctly, but only because of that crossing. Anyone reading a call site, or calling `getOnCloseClick` and expecting the close listener, gets the wrong picture.

I could rename the BR ids or the layout variables so that everything lines up at once. I won't. Those names belong to the layout, and any code that sets listeners by id through `setVariable` depends on them. Instead I keep each id routed to the same view it reaches today and change only which setter it calls. `BR.onPkCloseClick` calls `setOnRightClick`, `BR.onRightClick` calls `setOnLeftClick`, and `BR.onLeftClick` calls `setOnCloseClick`. I'll leave a comment saying the ids keep the layout's names while the setters are named by the view they drive. The setter bodies swap fields so that `setOnRightClick` writes `onRightClick` under 0x1 and `rightLayout` reads `onRightClick`. The same pattern holds for left under 0x2 and for close under 0x4 with `clickableText`. The bit numbers per view and the full-rebind bit 0x8 stay where they are, so rebinding timing per view is unchanged. I'll update the flag-mapping comment to match.

In the abstract class, I'll fix the parameter names on the setter declarations. I'll also reorder the fields, getters and setters so they read close, left, right, which is only cosmetic. The getters need no code change: once the setters are fixed, `getOnCloseClick` returns the close listener. Both callers then switch to the setter that matches their intent. The one thing to confirm is that no other code calls these setters or getters and relies on the old crossing. I should search the project for uses of these setters and getters and for `setVariable` calls with these BR ids. Any such caller is probably silently re-crossed after this change and would need the same flip.

Some behaviour stays as it is. An unknown id still makes `setVariable` return false, and a value that is not a click listener still throws `ClassCastException`. In each setter, the field is still written before the dirty bit is set inside the synchronized block, so the ordering guarantee in the existing comment still holds. A null listener still clears the corresponding view's listener.

A test should bind the layout and call each setter with a distinct listener. After pending bindings execute, `rightLayout`, `leftLayout` and `clickableText` should each fire exactly the listener from the setter of the same name, and each getter should return it. A second test should drive the same listeners through `setVariable` with each BR id and assert the view each id reaches is unchanged. A third should check the false return for an unknown id. Finally, I'd exercise both PK screens: close should finish or close, and the left and right areas should open host and guest respectively.